The explore viewer wires its bottom bar through BouncyButtonBinder using generic names: primary button, secondary button, touch target. Those names don't say which control is the like button, which is the save button, or which is the bounce handler. The binder should accept the viewer's own names so the binding code reads clearly and cannot be wired up wrong.

BouncyButtonBinder holds its buttons behind generic setters. setSecondaryButton wraps the given BouncyUfiCallback in a WeakReference, or stores null, and then touches the animator if one exists. setPrimaryButton and setTouchTarget are probably similar. The explore viewer's holder is switching to role names: likeButton, saveButton, actionIcon and commentButton. Keeping the binder's generic setters alone would force every call site to know that "secondary" means the like button.

I'll add thin aliases and not rename the existing setters, because other callers probably still use primaryButton, secondaryButton and touchTarget. setCallback forwards to setPrimaryButton, setLikeButton to setSecondaryButton, and setSaveButton to setTouchTarget. Delegating keeps a single code path, so the null handling and animator refresh stay the same. The explore binding code, and any other code that reads the renamed holder fields, still needs updating. A test should check that each alias stores the same reference as its generic setter and that passing null clears it.